The type-0 frame drawing in Unit is hard to read. The array named FRAME_OFFSETS actually holds frame image sizes, and the x and y centring lines compute the same thing with different operators. I'd like a readability cleanup that leaves the drawn output exactly the same.

For type 0, the draw code centres one of two frame images in its tile, switching image every 5 ticks of GameCanvas.frameCounter. The array it reads from is called FRAME_OFFSETS, but its values {40, 38} are frame widths, and offsets are derived from them by subtracting half of one from half of tileSize. The two centring lines also differ for no reason. The x line divides the size by 2 and parenthesises the index. The y line uses >> 1 and leaves the index unparenthesised, relying on / and % binding left to right.

I'll rename the array to FRAME_SIZES and make the y line match the x line exactly. Both forms compute the same value: the sizes are non-negative, so / 2 and >> 1 agree, and the index expression groups the same with or without parentheses. The drawImage index keeps its current form. The array is private, but I'll still search the file for any other references before renaming. Behaviour is unchanged, so a rendering check should confirm both frames still land at the same drawX and drawY, for example the -12 shift with tileSize 16 and width 40.